In the pick list screen, tapping a stock/rack row inside an item sometimes fires the click handler more than once. It can also report the wrong outer item position. This shows up most after scrolling, when rows get reused. Each tap on a stock row should trigger exactly one click for the item currently shown in that row, however much the list has been scrolled.

In onBindViewHolder, PickListAdapter calls addOnItemTouchListener on viewHolder.stock_rack_rv with a fresh RecyclerTouchListener every time a row is bound. The listener's onClick reports both the outer row position and the tapped stock position. RecyclerView recycles view holders, and it never removes the earlier listeners. So a reused holder builds up one listener per bind. A single tap then runs every stale callback, each holding the outer position captured at its own bind. That explains the repeated clicks and the wrong item.

I'll keep a reference to the current listener in a new field on the ViewHolder. On each bind I remove that old listener before creating and adding the new one. I could attach the listener once in the ViewHolder constructor and read the holder's adapter position instead. That would mean moving the callback logic and context handling out of the bind code, so I prefer the smaller change. The null check covers the first bind. A test should bind the same holder to two positions, tap one stock row, and assert the handler runs once with the second position.